The voice-input action in the connection status UI goes through a `LauncherDelegate` wrapper and its `forward` call instead of the Compose activity-result launcher. Speech recognition should be started with the standard `ManagedActivityResultLauncher`, so that the launch follows the usual activity-result lifecycle. When no activity can handle speech recognition, the user should still get the "voice unavailable" message.

Today `ConnectionStatusContent` stores a `LauncherDelegate` in a field misleadingly named `accountRepository`, accepts it through its constructor, and in the composable body reads it into a local. It passes it through `composer.changedInstance` and the remembered slot, together with `accountManager`, to build the launch callback. That callback probably ends up in `ActionTask` case 8, which casts the payload to `LauncherDelegate` and calls `forward` with a `RECOGNIZE_SPEECH` intent. I want the real `androidx.activity.compose.ManagedActivityResultLauncher` to flow through instead, and `ActionTask` should call `launch`.

I keep the field name and the remember logic unchanged so the change stays narrow. Renaming `accountRepository` would be clearer but would touch every caller. In this file only the field, constructor parameter and local type change. The cast in `ActionTask` has to change with it, or it throws `ClassCastException`. Whoever builds `ConnectionStatusContent` probably still passes a `LauncherDelegate` and needs a look. The `ActivityNotFoundException` fallback to `chat_list_voice_unavailable` stays as it is. A test should check that `launch` receives the speech intent, and that a missing recognizer calls `setBackgroundConnectionEnabled` with that string and `false`.